When a user exchanges goods with points (or as a reward exchange), the store picker asks for a name and a phone number, prefilled from the saved profile. Any edits the user makes there are thrown away: the exchange request still sends the profile values. The order should record whatever name and phone the user confirmed in the picker, so the store contacts the right person.

The store picker popup is inflated again on every tap. It prefills et_name and et_phone_num, and when bt_ok passes validation it dismisses the popup and sets tv_select to the chosen store. The exchange button later builds its request from the phone and nickName fields. Those fields hold the values loaded from preferences and are never touched by the picker, so anything typed into et_name or et_phone_num is lost. The existing comments even admit that the request ignores the typed values.

The smallest fix is to read both edit texts into phone and nickName inside bt_ok's success branch, next to where addressName is shown. Because the popup is rebuilt on each tap, I probably need to check that the prefill comes from those fields and not from preferences, so a reopened picker shows what was accepted last time. Doing it in bt_ok, and not on every keystroke, means an abandoned or invalid picker leaves the previous values alone. I'll update both comments to match. A test should pick a store, type a different name and phone, confirm, exchange, and assert that the stored exchange record carries exactly those myName and myPhone values.